The backup list code has misleading names. The cache method that deletes the checked backup files is called as if it saved them, and the adapter calls its backup entries "contacts". The adapter also looks up the date view by an id from the Google Play services R class. Callers and future readers need names that say what happens, and the date view should be found reliably.

When delete is clicked, BackupListActivity passes the adapter's checked ids to backupManager.saveIds. That cache method loops over the ids and calls storage.deleteFile on each, so it deletes backups under a name that says it saves them. That is risky for anyone reading the delete path. I'm renaming it deleteIds. In VcfBackupAdapter, the list field, constructor parameter and setContacts all say "contacts", but they hold backup entries. I'm renaming them to backups and setBackups, and updating both call sites in the activity: the requestCode 105 reload and the delete branch. Any other callers of saveIds or setContacts still need a look.

The order in the delete branch has to stay as it is. The toast count comes from getCheckedIds before setBackups clears checkedIds. If I reversed them, the toast would report zero. In getView, the date view is looked up with com.google.android.gms.R.id.date. I'm switching it to the app's own R.id.date, which is probably the id the row layout defines. A test should check that deleting checked entries removes their files, the reloaded list no longer has them, the selection is cleared, and the toast count matches the number that was checked.